The region offers helper still builds its results as a separate `Offer` type. That type duplicates what a zone's `Tariff` already describes, and it forces callers to juggle two shapes for the same thing. The tariff message now carries the offer's own data: title, organization name and currency, zone items, payment profiles and the excluded flag. So offers built for a point on the map should simply be tariffs. The availability checks should keep their behaviour. This matters so that one type flows from the region response through to the offer list, and so that tests can assert on it directly.

Today `buildAvailableOffers` walks the zones of a `RegionInfoResponse` whose boundary holds the given position. For each tariff it creates a fresh `Offer` and copies title, subtitle, description and the rest across, along with the zone's organization name and currency. The result is an `ArrayList<Offer>`. The comments in the method say it returns null when the response is null or when no zone yields anything, rather than an empty list. `hasAnyOffer` and `hasMatchingFlaggedOffer` loop over zones and their tariffs through `ListUtils.emptyIfNull`, and the zone-item lookup does the same.

The need comes from `Tariff` growing the fields an offer has. It now holds `organizationName`, `currency`, `organization`, `zoneItems`, `paymentProfiles` and `excluded` next to the tariff's own pricing and display fields. With that in place the separate `Offer` class adds nothing, so I want the method to build `Tariff` instances and return `ArrayList<Tariff>`. I could hand back the zone's own tariff objects with the zone data set on them, which the code sort of invites. But the method fills in zone-specific things such as organization, currency and payment profiles. The same tariff could sit under more than one matching zone, and mutating the response's objects would leak that into it. So I keep building a new instance per tariff and only change its type. The copying logic stays as it is. Once nothing here references `Offer`, I drop its import.

Alongside, the null-to-empty helper is called as `ListUtils.orEmpty` rather than `emptyIfNull`. I switch all five call sites: one in the zone-item lookup, two in `hasAnyOffer`, two in `hasMatchingFlaggedOffer`. The casts to `List<Zone>` and `List<Tariff>` and the loop bodies stay as they are. I still need to confirm that `ListUtils` in the push package really exposes `orEmpty` and that nothing else calls `emptyIfNull`. Every caller of `buildAvailableOffers` elsewhere also probably needs its element type changed from `Offer` to `Tariff`, and I have to check those before removing `Offer` for good.

The edge cases to keep are the ones the comments name. A null response and a position outside every zone both give null from `buildAvailableOffers`, not an empty list. An excluded tariff id still produces an offer, but with `excluded` set. The flagged check selects on `dispatchEnabled` according to `is_dispatched`. Availability goes through `RegionUtil.isAvailable`, which needs a non-null position inside one of the boundary polygons.

A test should take one square zone holding two tariffs, one of them listed in `excludedOfferIds`, plus corporate cards and an organization name. For a point inside, it should assert that two `Tariff` offers come back in order. The first should carry the organization name and not be excluded, while the second is excluded. The payment profiles should be a cash profile followed by the corporate-account card, with the card lacking that type left out. Null should come back for an outside point and for a null response. `hasAnyOffer` should be true inside. With both tariffs having `dispatchEnabled` false, `hasMatchingFlaggedOffer` should give true for false and false for true.